When creating a new single-table model, any failure while writing the file is silently swallowed. The user gets no feedback, and the output stream may stay open if the encoding lookup or the write throws. Failures should be reported to the user in an error dialog titled "新增单表模型", and the file should always be closed.

Right now the action builds the content from tableData. It opens a FileOutputStream, looks up the XML encoding from the project settings, writes the bytes and closes the stream, then refreshes the folder and reloads the view node. Everything sits in a try block whose catch for Exception is empty. If getXMLEncoding or getBytes throws (an unsupported encoding, for example) or the write fails, close is skipped and the stream leaks. The user also sees nothing happen and has no idea why. Refresh and reload still happen only after a successful write, and I keep that.

I wrap the encoding lookup and the write in an inner try/finally so the stream is always closed. I leave the outer catch in place and have it open an error dialog through MessageDialog on prjViewPanel's shell. For the message I use String.valueOf(e.getMessage()), because some exceptions carry a null message. A test should check two things: an encoding failure shows the dialog and does not leave the file handle open, and a successful write still refreshes and reloads.